When a user's channel has no notice, the main dashboard loses more than the notice. The cart badge and the today's-order summary stay unset, even when the server returns cart items and orders for that user. Each dashboard section should show its own data whether or not the other sections are empty, so users without notices still see their cart and orders.

In MainActivity's dashboard handler, a single try block reads `dashBoard.alarmInfo.get(0)`, then `cartInfo.get(0)`, then `summeryInfo.get(0)`, and an empty catch follows. When the alarm list is empty, the first `get(0)` throws. Control jumps to the catch, so `setBasketBadgeCount` and `userData.setTotalOrderCount` never run. The existing comment already admits this. I'll give each section its own try with its own empty catch. An empty list then skips only that section. I could instead check `isEmpty()` before each `get(0)`, but separate try blocks keep the current exception-swallowing behaviour for the rest of each section's body and change the least. I'll also update the comment.

In the UserJobsTest I'll add a second user, dms02, with no notice for channel C002. I'll give dms02 two cart rows with different model groups and two `pos` rows dated today in REQC state. The test then opens the dashboard and waits for the cart badge to read "2". It also checks that textOrderListDetail shows the prefix with today's MM.dd, then " 2", then the suffix. That pins down that the cart and order sections apply on their own when there is no notice.